The active-time store, along with the step and drink stores next to it, talks to ObjectBox through one-letter calls: boxStore.e(), dailyBox.f(), .a(...), .a(), .c(). From the call site you can't tell whether a line checks that the store is closed, builds a range query or an equality query, or runs it, and the class comment has to refer to "e()". I'd like these reads rewritten in terms of the readable ObjectBox API. Results, the hour and day windows, and the fallbacks to 0 and null should all stay exactly the same.

Right now every read in ActiveTimeStore first checks that boxStore is non-null and that !boxStore.e() holds, then runs a chain on dailyBox. getActiveTimeOfDay snaps to the day start and queries dayTime over day through day + 86400000 - 1 using f().a(prop, day, next).a().c(). It sums the non-null rows, and any exception falls back to 0. getActiveTimeOnDay snaps to the hour start, runs f().a(prop, day).a().c() and takes the first row. queryActiveTimes runs the same range chain on from/to and returns null on failure.

The problem is only one of naming. The overloaded one-letter a() is the worst part: with three arguments it means a range, with two it means an equality test, and with none it means build. That is easy to misread. The same one-letter names show up in the step and drink stores and in the schema builder (b_2, e, boxStore.a(...)). So this has to be one coordinated rename across all of those. If I convert only this file, it won't compile against the store and box types the rest of the project uses. I still need to check the files I haven't touched yet for leftover e()/f()/a() calls.

The mapping I'm using: e() becomes isClosed(), f() becomes query(), the three-argument a becomes between, the two-argument a becomes equal, the trailing a() becomes build(), and c() becomes find(). I'm keeping between rather than rewriting the range as a pair of greater/less conditions, because that keeps the inclusive bounds intact. That matters because the day window's end of next = day + 86,399,999 only works when the bound is inclusive. For the same reason I'm leaving the shape of each method alone: the null-versus-empty return from queryActiveTimes, the first-row-only behaviour for duplicate hours, and the per-entity null skip all stay. The class comment changes to say isClosed().

For tests, I want a store that has rows at the exact day start and at day start + 86,399,999 ms, and checks that getActiveTimeOfDay includes both while a row at the next day's start is excluded. getActiveTimeOnDay should return the first row's value for any instant within the hour and 0 when there is no match. With a closed store, each read should return 0, and queryActiveTimes should return null.